The view holder constructors in our adapters, AfterSaleShopAdapter among them, cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The same pattern appears in activities and fragments when they set up popup windows. Current Android APIs infer the return type of `findViewById` from the assignment target, so these casts are redundant. They clutter the binding code and produce IDE and lint warnings about redundant casts. I want the explicit casts gone across the project's view lookups, with behaviour unchanged, so the binding code is shorter and the warnings stop.

Today the `ViewHolder` constructor in AfterSaleShopAdapter looks up each child of `itemView` and casts it to the field's declared type. That covers the ImageViews, TextViews, LinearLayouts, the RelativeLayout, the `DigitEditText` and the plain `EditText` for the after-sale change field. Each cast names a type that the field declaration already states. Because `findViewById` is generic in the SDK we compile against, the compiler infers `T` from the left-hand side. The cast adds nothing, and the tooling reports it as redundant.

The fix is to drop the cast and keep the field and the resource id exactly as they are. Switching to view binding or a binding library would be a larger, riskier rewrite, and all I need here is a cleanup. Runtime behaviour does not change. A type mismatch between the layout and the field still fails at the assignment, just as the explicit cast would have failed. The case I need to watch is any lookup whose result is not assigned to a typed variable, such as one passed into a method that expects `Object`, or one chained with a method call. There the inference has no target type and the cast would need to stay. Every line in this constructor is a plain assignment to a typed field, so none of them are affected.

The same mechanical edit applies to the other adapters and screens that do this, including SelectSaleShopAdapter, ChangeShopAdapter, the popup setup in ShoppingDetailsActivity and ShoppingFragment, and probably more. That includes chained lookups like `tab.getCustomView().findViewById(android.R.id.text1)` assigned to a `TextView` local, which still infer correctly. I should confirm that the module's compile SDK is at least the level where `findViewById` became generic. Otherwise removing the casts would break compilation.

No new test logic is needed because behaviour is identical. The check is that the project compiles without the redundant-cast warnings. The existing screens should still inflate and bind: after-sale item selection, quantity add and reduce, and the amount and change fields should display as before.